Several Robolectric test classes repeat the same two steps whenever a test needs a modified company: wait until the app's loader has emitted the start's load, then push an altered company through it. This duplication is noisy and easy to get wrong. Each test should state only the change it wants.

Today GalleryTest, MapVideoPushTest, CommentsTest, SectionsTest and MainScreenTest each call `waitFor { app.loader.hasValue() }` and then `app.loader.onNext(company { ... })` inline. The wait matters. If a test emitted before the start's own load finished, the real load would probably overwrite the altered company. So every copy has to keep that order. I will put both steps into one shared helper next to `company()` in the test support file and document that it waits first. I will not fold the wait into `company()` itself, because `company()` builds a plain value that other tests may use without touching the loader.

MainScreenTest's `mainWith` takes a nullable change and skips the emit when it is null, so there it only waits. I will give it an empty lambda as the default and always emit. Re-emitting the unmodified bundled company should be harmless, but I still need to check that its tests still pass. The existing tests themselves cover the refactor, and their assertions should stay the same.